The ParticleRing activity is full of bare magic numbers and raw strings where the Android framework already provides named constants. Examples are the dialog window feature 1, a background colour of 0, layout sizes of -2, rule 13 with -1, "mounted" for storage state, raw intent action strings, and a result code of -1. Comments have to explain what each value means, and the code is hard to read and easy to get wrong. The sibling ParticleCircle screen has the same centring rule. The behaviour must stay exactly the same, but every one of these values should read as its framework name.

Right now ParticleRing builds its loading dialog by calling requestWindowFeature(1) and giving the window a ColorDrawable(0) background. Its thumbnail RelativeLayouts are built with LayoutParams(-2, -2). The mainfront square is centred with addRule(13, -1). It checks external storage by comparing against "mounted". gallery1 builds its intents from the literal strings "android.intent.action.PICK" and "android.intent.action.GET_CONTENT". onActivityResult tests i2 == -1. Several comments exist only to decode these numbers: they say feature 1 is FEATURE_NO_TITLE, that -2 is wrap_content, that rule 13 is CENTER_IN_PARENT with -1 as TRUE, and that -1 is RESULT_OK.

The problem is readability and fragility, not wrong behaviour. Each literal only makes sense next to its comment, and a reader can't tell whether a -1 means MATCH_PARENT, TRUE or RESULT_OK without looking it up. Putting the names in directly makes the code explain itself. It also lets me drop the comments that only translated numbers.

I'm choosing a one-for-one substitution with the matching framework constants. Each one has exactly the value it replaces:
- Window.FEATURE_NO_TITLE is 1.
- Color.TRANSPARENT is 0.
- RelativeLayout.LayoutParams.WRAP_CONTENT is -2.
- RelativeLayout.CENTER_IN_PARENT is 13 and RelativeLayout.TRUE is -1.
- Environment.MEDIA_MOUNTED is "mounted".
- Intent.ACTION_PICK and Intent.ACTION_GET_CONTENT match their strings.
- RESULT_OK is -1.

I could have defined local constants in the class, but that would duplicate the framework's own names for no gain. So I use the framework's. Window needs a new import. For the colour I write android.graphics.Color fully qualified rather than add an import. ColorDrawable is already in use, so the graphics package is present.

The comments need care. The one on the dialog feature loses its decoding but keeps the point that the feature has to be requested before setContentView. The mainfront comment becomes a plain statement that the square is screenWidth on each side and centred in its parent. The onActivityResult javadoc keeps its description of click being set to 2 after a crop and 1 after a pick. The comment about the 150 px height stays. It just stops mentioning -2, because the width is still wrap_content. I leave the hard-coded margins, paddings and the 150 px height alone. Those are real dimensions, not encoded framework values.

ParticleCircle has the same centring rule for its mainfront square. It already uses CENTER_IN_PARENT but still passes -1 with a comment about it. I change that to RelativeLayout.TRUE and trim the comment, so the two activities read alike. Other activities probably carry similar literals and are worth a look later. This change is limited to these call sites.

Since every substitution keeps the same value, nothing at runtime should differ. A test or manual check should confirm that:
- the loading dialog still shows with no title and a transparent background;
- the thumbnails still wrap their content;
- the preview square is still centred;
- the temp photo file still goes to external storage when it is mounted and to the files directory otherwise;
- picking from the gallery still works, and the fallback to the GET_CONTENT chooser still works;
- a crop that returns RESULT_OK still reaches the CropActivity.croppedImage path.